Names typed by users, such as scene names and device, button and room names, go into JSON bodies that are built by hand. Escaping is done by more than one helper, and it is not clear which characters each one covers. A name with a quote, a backslash or a line break can produce a broken body. All these names should be escaped the same way, so that any name the user types still gives valid JSON.

`Scene` builds three JSON strings by concatenation, and each wraps `sceneName` with `JsonUtil.string2Json`. The device and room request classes import a different `JsonUtil` from the `cr` util package and call `JsonUtil.escape`. That leaves two helpers for one job, and I can't yet vouch for what either one escapes. Meanwhile the `JsonUtil` class in the `cb` business util package declares no members at all. Building the JSON with a mapper would be a larger rewrite of every request body. Instead I am giving that empty class one static method, `escapeJson`. `Scene` and the request classes will import it and call only that. The method escapes the quote, the backslash, and \n, \r, \t, \b and \f. Any other character below 0x20 becomes a \u escape with four hex digits. All other characters, non-ASCII ones included, pass through unchanged. A null name returns an empty string, so a missing name gives "" and not the text "null".

Once nothing uses the old helpers, they still need a check for other callers before anyone removes them. Tests should cover names that contain a quote, a backslash, a newline, a tab, a raw 0x01 and non-ASCII text, plus a null name. They should also confirm that each `Scene` JSON string parses and returns the same name.